Two turtle-jawed moas that have been fed should go on to breed even when an unfed adult stands between them. It is unclear whether that works today, and breeding in a herd matters. The moa test should cover this case.

The existing moa test only checks a plain breeding case: three moas, one of them a baby. It says nothing about a herd where the partners aren't next to each other. So I set up a new field with Worlds.pond and put three adults in a row, at x = -3, 0 and 3. A player feeds the two outer moas with Items.f_41909_, using Worlds.use for the first and Worlds.useAgain for the second. The middle moa is left unfed. After 70 ticks the field should hold four moas. That checks two things: the unfed moa in the middle doesn't block the pair, and it isn't chosen as a partner.

If the mate search or the pathing gets stuck on the moa in the way, the count stays at three. I'll probably need to adjust the mate search or the love-goal pathing elsewhere. That code still needs a look before I can say which.